This file still pulls its TextUtil helper from the jp.galdenia.util package, while the rest of the project's utilities live in the jp.solvolor.LibUtil package. The file should use the project's own text helper. That keeps it building and stops it depending on an outside package.

The file imports TextUtil from jp.galdenia.util, which sits apart from its other dependencies. Those come from jp.solvolor.LibBase, jp.solvolor.LibUtil and related packages, such as CancelChecker, ConfigurationFileSP, HTTPClient and LogCategory. There is probably an equivalent TextUtil in jp.solvolor.LibUtil, and the intent is for this class to use that one. The least invasive step is to change only the import. The call sites keep the simple name TextUtil, so nothing else in the file has to change, as long as the LibUtil version offers the same static methods with compatible signatures. I still need to check that against each call in this file.

I'm placing the new import alphabetically among the other LibUtil imports so it matches the ordering already used. I'm not fully qualifying the calls, because both classes share the simple name and only one of them should be imported. A test should confirm that the class compiles. It should also check that any behaviour going through TextUtil, such as empty or null string checks, gives the same results as before, especially for null and empty inputs.